The DataMatrix reader's pure-barcode path still calls BitMatrix and DecoderResult through cryptic one-letter methods such as l(), g(), q(), m(), j() and b(). Elsewhere in the codebase these types are being moved to their readable public API names. Until this file follows, it is hard to read and review, and it may not line up with the current BitMatrix and DecoderResult classes. It should use the descriptive accessors and setters, with decoding behaviour unchanged.

Today extractPureBits finds the corners through image.l() and image.g() and sets modules with bits.q(x, y). moduleSize reads the width through image.m(), and decode builds the Result from decoderResult.j() and reads the error-correction level from decoderResult.b(). From what these call sites do, the intended methods are clear: getTopLeftOnBit, getBottomRightOnBit, set, getWidth, getText and getECLevel. Related files, including the multi-barcode and quadrant readers and the MaxiCode reader, are moving to the com.google.zxing names in the same way, so I rename rather than add adapters or aliases. Aliases would keep both vocabularies alive. Calls that already use readable names, such as image.get, getRawBytes, getBits and getPoints, stay as they are.

The logic must not move. The null checks on the corner arrays still throw NotFoundException. The module loop still samples at left + x * moduleSize with row offset top + y * moduleSize. The ecLevel null guard before putMetadata stays. One thing still needs a look: the rest of this file, including imports and any other short-named calls outside these spots, and whether BitMatrix and DecoderResult really expose these names. Tests should decode a known pure DataMatrix image and check the text, raw bytes and BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. They should also check that a blank image still raises NotFoundException.